The car-screen tests hard-code numeric area ids and coordinates, such as 440305 for Nanshan and 22.531221/113.930439 as its point. They also pin down the exact province list. These values belong to whatever area database the app ships. When that database is refreshed or renumbered, the tests fail even though the screens still behave correctly. The tests should name places by province, city and county, and take ids and coordinates from the app's own area data, so they keep passing across data updates.

In this test, GetDetailActivity gets its area as Gson JSON built from AreaDbUtils.newInstance().queryAreaById(440305). The test then asserts that accepting the map returns 22.531221, 113.930439 to within 1e-6. Both the id and the coordinates are facts about the bundled area table, not about the activity. The behaviour under test is only that the picker hands back the point of the area it was given. If the table is renumbered, queryAreaById can return nothing or a different county. If the coordinates are revised, the asserts break even though the activity did nothing wrong.

I will look the place up by name, using queryAreaByName("广东省", "深圳市", "南山区"), through a small private helper so both tests share it. The expected latitude and longitude then come from that same row, parsed from getLat()/getLng(). I'm tightening the tolerance to 1e-9, because the expectation now comes from the same strings the activity reads. I'm not storing the ids in a fixture map: a name lookup lets the database stay the single source of truth.

One risk is a name lookup that matches nothing. The test would then quietly compare against an empty area, or fail with a parse error. The shared CarScreens.areaId helper asserts the id is non-zero for the tests that need ids. Here, Double.parseDouble on a missing lat would at least fail loudly. The same idea applies to the other car tests: CarPickersTest, CarPublishOrAlterFragmentTest and CarSourceManageNewTest use areaId. The province-list check becomes a containment check instead of an exact order, and the whole-province case resolves the first city's "市辖区" row. The explicit latlng case and the null address assertion stay as they are.